The fund list fragments cast the result of getRefreshableView() to ListView every time they configure the list. The cast is redundant and clutters the code. The calls should read cleanly, while dividers, the transparent selector and refresh behaviour stay as they are.

In FavorFundFragment, the divider and selector setup wraps refreshList.getRefreshableView() in an explicit ListView cast. refreshList is already declared as a PullToRefreshListView. Its getRefreshableView() probably returns ListView through the generic parameter of PullToRefreshBase, so the cast does nothing except add noise. It may also trigger a redundant-cast warning. I'll confirm the library's declared return type before dropping the cast. If it turns out to return a raw View, removing the cast would fail to compile.

Keeping a local ListView variable would also work, but simply calling setDivider(null) and setSelector(android.R.color.transparent) directly on the returned view is the smallest change. The same pattern appears in SelectedFundFragment, HotFundFragment and FundRankFragment, including the assignments to local actualListView and listView variables, so I'll clean those up the same way. Runtime behaviour doesn't change, so the check is just that the code compiles and the lists still show no divider and no highlight on tap.